The "context unavailable" pill shown when a chat's ad is inactive is out of step with the updated shared localization and typography APIs used across the chat screens. It should build against them and look exactly as it does today.

AdInactivePrompt currently shows its one-line, ellipsized label by calling localizedResources.getString with ChatStrings.chat_conversation_context_unavailable, styled with TextStyles.p4Bold2 in the secondary text colour. The rest of the chat UI is moving together to getString2 for string lookup and to the un-suffixed bold styles such as p3Bold, h4Bold and p2Bold. The old getString and the "2" style names are probably being retired, so this composable has to follow. I move it to getString2 and p4Bold rather than keep a local alias or wrapper for the old names. A one-off wrapper would leave this file as the only one still on the old names while every other chat screen is migrated in the same pass.

Nothing else about the pill changes. It keeps wrapContentWidth with 8.dp horizontal padding, maxLines 1 with ellipsis, TextAlign.Start, and the copy with ChatColors.textGlobalSecondary. The main risk is that p4Bold differs in weight or size from p4Bold2, so that needs a quick check. I also still need to check this file's ChatStrings import, because sibling files are switching it from the strings package to resources. A compose or screenshot test should confirm that the pill shows the localized context-unavailable text on one ellipsized line, in the secondary colour.